Every Robolectric "jobs" test class in the app's test suite repeats the same scaffolding. Each one has its own runner annotation, the same static port constant, and a @BeforeClass hook that boots the local backend and sets the jaltador.host property. Each also repeats the host setup (build fingerprint, host cookies, the application context), the same settle loop that idles the main looper and recomposes, and often its own prefs() and settleUntil helpers. Fixes to any of this now have to be copied into several files by hand, and the copies already differ. The wanted outcome is one shared place for this setup, so each test class holds only its own setup and its test cases.

Right now PanelJobsTest runs under RobolectricTestRunner. It reads a port from test.port, with 8797 as the default. If jaltador.host is unset, a @BeforeClass starts server.Main and points that property at the local port. Its @Before sets the ShadowBuild fingerprint to "test/host", installs start.HostCookies and grabs the application context. After that comes panel-specific work: it marks the tour done, launches MainActivity, settles, logs in with the password and settles for 2000 ms. A private static settle(ms) loops ShadowLooper.idleMainLooper in 50 ms steps with Screen.recomposeNow until the time runs out. Chat, Settings and Voice tests carry near-identical copies, and some also have prefs() and a settleUntil with their own timeout.

I'm moving all of that into a shared base, JobsTest, which these classes will extend. The base takes over the runner, the backend start, the host setup, the app field, settle, prefs, and a settleUntil(text, ms). PanelJobsTest keeps only its own @Before steps. The subclass @Before needs app to be set already, so it relies on JUnit running a superclass @Before before a subclass one. That means the base method must have a different name than host(), because a subclass method with the same name would override it and the base setup would never run. settle also has to be non-private in the base for the subclass calls to still compile.

To check, I'd run the panel tests and the other jobs classes against the shared backend. The server should start only once across classes, and login and saving in the panel should still pass.